The timezone list adapter and the other date-handling code still depend on the desugared time library and its helper classes for turning Calendar and Date values into Instants. The app should use the platform's standard java.time types and the conversion methods that Calendar and Date provide themselves. The displayed times must not change: the converted zone time, the local time and the formatted clock strings should read exactly as they do today.

In TimezoneAdapter the imports come from j$.time, and each Calendar is turned into an Instant through DesugarCalendar.toInstant. For the list rows, that instant from activity.selectedCalendar is mapped through LocalDateTime.ofInstant twice, once in the row's zone and once in ZoneId.systemDefault(). The other path maps testTime through LocalDateTime.ofInstant only once, in the row's zone. Everything that reads these values, including DateTimeFormatter.ofPattern with timePattern or prefs.getTimeFormat(), works only on the LocalDateTime that results.

The j$ types and DesugarCalendar are only there as a backport layer. Calendar.toInstant() and the java.time classes do the same job. So I am switching the imports to java.time and calling toInstant() on the Calendar directly. I am not adding my own wrapper around toInstant. That would just keep a second name for something the JDK already offers. Since the conversion itself is the same, the rule that both times come from one instant and differ only by zone offset still holds. A project that mixed j$ and java.time types would not compile, because the two can't be assigned to each other. That is why ItemClickListener, DateHelper, DateDiffActivity and SaveEventClickListener switch at the same time, with DesugarDate.from becoming Date.from. The other files that change still need a review for any leftover j$ imports. The build configuration probably needs a look too: the desugaring setting and minSdk must allow java.time on the devices we support.

A test should fix a Calendar instant, for example 12:00 UTC, and assert that the adapter produces 17:30 for Asia/Kolkata in the configured time pattern. It should also check that the local-time string matches the system default zone.